Some string constants in ButtonIds have names that don't match what they hold. The dialog hint texts are named as if they were buttons. The low-memory warning is named like a navigation target. Readers of DetectDialog, the exit dialog and MenuScreen get misled. Rename them so each name says what the text is. Keep the user-visible strings exactly the same.

In ButtonIds, FIRST_BUTTON and SECOND_BUTTON hold the two-eyes and one-eye instructions. DetectDialog passes them to text(), not button(), so they are labels. OK_BUTTON holds the question "Continue editing?", which BaseMenuScreen's exit dialog shows as text, with Yes/No buttons under it. editorTarget sits beside cameraTarget, but it is the "Not enough memory for the model photo" message. MenuScreen shows it through showToast when maxImageSize is below 600. I'll rename them to TWO_EYES_HINT, ONE_EYE_HINT, CONTINUE_QUESTION and lowMemoryText. I'm keeping each one's existing case style so this stays a pure rename and doesn't also become a style cleanup.

All callers need updating: DetectDialog, BaseMenuScreen, and both toast branches in MenuScreen. I'll also fix the MenuScreen comment that says "editor target". The rest of the project probably still needs a search for the old names. Compilation will catch any Java references I miss. The string values, dialog keys and the 600 threshold stay unchanged. A check that the rendered dialog and toast texts are still identical is enough.